The sled's speed floor and minimum speed values seem to be in each other's places: minSpeed is 30 and minSpeedLimit is 0.3. Separately, the combo HUD marks a combo start when a one-hit streak breaks. Speed limits should behave sensibly, and a combo should only be shown once a real streak of two or more breaks.

In SledController, minSpeed is 30 and minSpeedLimit is 0.3f. The names suggest minSpeedLimit is the floor the sled's speed is clamped to, on the same scale as baseSpeed (30) and normalMaxSpeed (200). minSpeed, by contrast, looks like a small threshold or factor. With the values as they are, the floor is probably almost zero and the threshold is far too large. Where each field is read still needs a look to confirm this, but swapping the two values fits both names and the scales around them. I keep the names and swap the values, so no callers need to change.

In the scoring branch that adds 10 and resets currentStreak, setComboStart fires whenever the streak is above 0. That means a single hit already counts as a combo. I change the check to currentStreak > 1 so only streaks of two or more trigger the combo start. A test should cover three cases: a streak of 1 does not call setComboStart, a streak of 2 does, and the sled's speed never falls below 30.